Several local variable and parameter names across the codebase are misspelled, for example `dropedProxy` in the equipment drag-and-drop assign actions. These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour.

In the drop action that assigns a class to an entity, the assignability check casts the dragging object to `IMasterDataProxy` and stores it in a local named `dropedProxy`. The code then reads its object type, casts that to `IEquipmentObjectType`, rejects anything that is not a class, and passes the proxy to `EqmEditorController.isClassAssignable`. The misspelling is purely cosmetic. I'll rename it to `droppedProxy`, which also matches the neighbouring `droppedObjectType`. The sibling drop actions for entity-to-class, child-entity, and property-type use the same misspelled name, so I'm fixing them together for consistency.

The variable is a final local, so renaming it touches only its declaration and its two uses in this method. There are no public signatures or persisted names involved, so callers are unaffected. I'm leaving the unchecked cast and its comment alone, since changing that logic is out of scope. No new test is needed. Existing drop-action behaviour should stay identical, and compiling is enough to confirm it.